Logging in to a device currently gives every user the same fixed safe password, "123456", both for a brand-new user and for one being reactivated. No fixed value should be stored. The safe password should stay unset until the user chooses one.

Right now the login path looks up the UserInfo by username and device serial. Both branches write the literal "123456" into safemm. A new UserInfo gets it through the constructor, and an existing one gets it through setSafemm alongside admin, uid and time. So every account ends up with the same value, and nothing can tell a password the user actually chose from this default. I'll pass null in both places, because null reads as "not set". An empty string would be a value that other code could mistake for a real password. In the reactivation branch the field is still overwritten, now to null instead of the literal.

Code that reads safemm probably assumed it was never null. Verification or "has a safe password" checks, and how UserInfoDao persists a null column, still need a look. The test should log in to the seeded SN0001 device through the normal flow. It should then assert that the session's UserInfo has a null safemm, not "123456" or any other fixed value.